The view holders in the user-data adapter, and view lookups across the app, still cast the result of findViewById to TextView and similar types. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

Today each view holder in AdapterUserData wraps every findViewById call in an explicit cast. This holds for ViewHolderItemUserRegister with tx_row_label and tx_row_label_data, for ViewHolderItemTittle with tx_label_title, and for ViewHolderSimpleItem with tx_settings_simple_item. findViewById is generic in its return type, so the assignment target already fixes the type. The cast is redundant and only draws "redundant cast" lint warnings. I drop the casts and leave the field types as they are.

Behaviour stays the same. The generic return still checks the type at the assignment, so a layout whose view is the wrong class still throws ClassCastException here. Nothing gets silently accepted. The same cleanup runs through the other adapters, fragments and activities so the codebase is consistent. Where a comment explains a cast that must hold, as with img_theme, I reword it rather than delete it. No new test is needed, because the existing screens should inflate and bind exactly as before.